On the dormitory selection screen, searching, pulling to refresh, or cancelling a search clears the old results, but the list does not redraw until new data arrives. This can leave stale rows on screen, or crash if the list is scrolled while it reloads. The list should update as soon as it is cleared.

Three places on this screen start a new query: the search action on the input, the pull-to-refresh handler, and the cancel button. Each one resets `page` to 1 (at least in the refresh and cancel paths), empties the backing list through `chooseDormitoryAdapter.getData().clear()`, then calls `loadIndex()`. Clearing the list returned by `getData()` changes the data without telling the adapter. The RecyclerView keeps the old item count until some later notify call. If the user scrolls or the layout rebinds before the network response comes back, it can probably bind positions that no longer exist, which risks an index error or shows rows that no longer match the data.

The fix is to call `notifyDataSetChanged()` right after each clear, in all three places. That way the view shows the empty state at once and stays consistent while loading. I could replace the data through an adapter method such as setNewData instead. I keep the existing clear-then-load flow and only add the notification, because how `loadIndex` appends its results still needs a look. A test should clear the list, scroll or force a layout before the response arrives, and check that there is no crash and no stale rows.